The invite-friends share screen still reads task state through the old task manager and its task type. Other screens, such as settings and app details, are moving to the task-center manager and the task info model in the market packages. This screen should do the same. It should watch for task data refreshes from the task center and read task T3 from it. The T3 invite code must keep driving the same things as now: the action bar's description item, the invite-code panel for logged-out users, the invite link parameter and the share text. Otherwise this screen keeps a second source of task data alive.

Right now the activity implements TaskManager.UpdateListener. It registers itself in onCreate with addUpdateListener and removes itself in onDestroy with removeUpdateListener. Whenever it needs task T3 it calls TaskManager.findTask("T3") and reads the code from getExtra(). That code drives four things. First, the description action (item -5) is hidden when T3 is missing. Second, refreshInviteState swaps the primary panel for the secondary panel and fills codeText, but only for a user who is not logged in and whose T3 code is non-empty. Third, when building the share URL for a logged-out user with a non-zero type, the code is appended as azinvitecode after azinvitepid. Fourth, it is substituted into the logged-in share text when that text contains "%s".

Other screens are being moved to TaskCenterManager and com.priravan.market.model.TaskInfo. SettingsActivity already swaps UpdateListener for OnTaskInfoDataRefreshObserver and findTask for getTaskInfo. If this activity stays on the old manager, it listens to a source that may no longer be refreshed. Then the invite code would never show up or would go stale.

The plan is a direct substitution, with no change to any branching. The activity will implement TaskCenterManager.OnTaskInfoDataRefreshObserver. It will register with regsiterTaskInfoDataRefreshObserver and unregister with unregsiterTaskInfoDataRefreshObserver. The misspellings are the manager's real method names, so I use them as they are. The old onUpdate becomes onTaskInfoDataRefresh, keeping its body that posts via post2. Every findTask("T3") becomes getTaskInfo("T3"). The code accessor on the new TaskInfo is getExepand(), again spelled as the model defines it. I considered wrapping the new manager in a small adapter that keeps the old listener shape. I decided against it because the other screens migrate directly, and an adapter would keep the old vocabulary alive.

The edge cases all carry over unchanged. A null task still hides item -5. A null task or empty code, checked with StringUtils.isEmpty, still leaves the primary panel path and adds no azinvitecode. The String.format call still runs only when "%s" is present, so a template without a placeholder goes out unchanged. The refresh callback may arrive off the UI thread, so keeping the post2 wrapper matters.

Beyond this file, I need to confirm a few things. Does getTaskInfo return null for an unknown id, as findTask did? The null checks rely on that. Does getExepand() hold the same invite code that getExtra() held? The old unnamed.Task import goes away with this change; whether it or TaskManager can be deleted depends on every remaining screen being moved. AppDetailsActivity, AppCommentDetailActivity and SettingsActivity are already being moved alongside this.

A test should cover three cases for T3: missing, present with an empty code, and present with a code. For each case it should assert whether item -5 is visible, which panel shows and what codeText reads. It should also check the share host string for azinvitecode and the formatted login text, with and without "%s". Finally, it should confirm that firing a task-center refresh triggers the posted UI update, and that after onDestroy the activity is no longer notified.